The dialog argument classes, DefectsDialogArgs among them, depend on odd helper types: a NavigationArgs interface, Checks and StringBuilderHelper, plus an unclear io.sentry.util.thread.a_2.q call that hides how fromBundle validates its input. Readers cannot tell what that call does, and the classes don't plug into the standard AndroidX navigation argument contract. Each args class should implement the standard navigation args interface and read plainly, while keeping the same fromBundle errors, equality and toString output.

Right now DefectsDialogArgs implements NavigationArgs and opens fromBundle with a single io.sentry.util.thread.a_2.q("bundle", bundle, DefectsDialogArgs.class, "defects") call. Its name tells me nothing, but going by the arguments it probably null-checks the bundle, sets the class loader from the class, and tests for the "defects" key. equals goes through Checks.areEqual, and toString calls StringBuilderHelper.appendAndClose. I want the class to implement androidx.navigation.NavArgs and to spell out each step with Kotlin's standard Intrinsics. So fromBundle becomes checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(DefectsDialogArgs.class.getClassLoader()), then a plain containsKey("defects") test. The IllegalArgumentException message for a missing key stays word for word the same. equals uses Intrinsics.areEqual, and toString appends the field and ')' itself, so "DefectsDialogArgs(defects=...)" keeps its form.

I could keep the old helpers and only rename the interface, but the opaque helper is the whole complaint, so inlining the calls is better. The same rewrite has to go into AlertDialogArgs, InfoDialogArgs, InfoRevokeDialogArgs and WarningsDialogArgs, and UpdateDialog's Checks calls need it too. Anything else that still imports checks, navigation or strings needs a look. Tests should pin down that fromBundle rejects a missing key with the exact message, that equal strings compare equal, and the exact toString text, including a null field.